Fragments and view models import ApiRequest and ResponseParser from several different packages: net, http, app.network and app.api. They should all use one shared request class. Each response-type call site also needs its explicit result type, so every caller parses answers the same way.

In BagGoodsFragment the transfer request is built with net.ApiRequest. Its answer is read with parse(typeOf<String>().javaType), and the result type is inferred from context. Other screens pull ApiRequest from http, app.network or app.api, so there is no single request class. I am moving every caller onto app.net.ApiRequest. That class resolves paths, adds the common parameters and reads the server envelope as the type the caller asks for. Here that means swapping the import.

The app.net parse entry point takes a java Type, but it probably cannot infer the Kotlin result type from that Type alone. So I write parse<String>(typeOf<String>().javaType), passing the generic argument explicitly beside the Type, the same way the other call sites use toObservable<...> and setParser<...>. The rest of the chain is untouched: the subscribeOn, showBagDialog and dismissBagDialog hooks all stay as they are. I still need to check that the send extension from app.rx accepts whatever app.net's parse returns. A test should confirm the request still posts id, useridx and touseridx and yields a String.